In the class schedule, choosing an instructor filter and then rotating the device (or otherwise recreating the screen) loses the filter. The recreated list shows every class again, even though the screen still remembers which instructor was chosen. This happens both in the studio app's class list and in the schedule's classes list when workshops are shown among the classes. After recreation the list should still show only the chosen instructor's classes. Otherwise users must re-apply the filter every time the screen rebuilds, which is confusing and error-prone.

Today ClassItemsFragment writes selectedStaff into the instance-state Bundle. allStaff travels only through the saveState map. Nothing reads either value back from the Bundle in onCreateView, which just calls super. When onItemsLoaded runs for the new presenter, it scrolls to getInitialPosition, but nothing hands the selection to the new ClassItemsAdapter. So the fresh list comes up unfiltered. ScheduleClassesFragment has the same gap in its staffLoaded branch with ScheduleAdapter.

To fix it, I'll also put allStaff into the Bundle alongside selectedStaff. In onCreateView, before calling super, I'll read both back when savedInstanceState is non-null, so the filter super sets up sees the staff and the selection. The new list also has to be filtered before the scroll, because the initial position should refer to the filtered list. The one-time first-load branch already exists in each class (scrolledToSelection, reset by createPresenter, and staffLoaded), so I'll call setSelectedStaff there just before getInitialPosition. I'll keep saveState's map holding allStaff as it does now. I'm not sure the map path alone covers a full recreation, and the Bundle doesn't hurt. The comments in saveState and the class doc need rewording so they no longer say only the selection lives in the Bundle.

One edge case: the Bundle values can come back null, and setSelectedStaff may receive null. I should check that the adapters treat null as "no filter". Both fragments need the identical change. The test should cover both: with showWorkshopsInClassesTab false and then true, filter by one instructor, recreate the activity, then assert the right fragment class is shown and that only that instructor's classes remain.